Several Robolectric test classes each keep their own private copy of the same helpers: logging in and then picking the first cadre from the cadre-list dialog, and reading a TextView's text. The copies have drifted apart. We want one shared, consistent behaviour so the tests stay in step and read alike.

In StartJobsTest, enter() logs in, takes ShadowDialog.getLatestDialog(), finds R.id.lv_bfr and clicks item 0 through a view it builds from the adapter. That quietly assumes the cadre dialog is the newest one shown. ReliefViewJobsTest instead walks getShownDialogs() for the one holding lv_bfr, clicks getChildAt(0), then idles. Both files, and ReliefFormJobsTest too, also keep their own text(Activity, int), and the view tests have a private RecyclerView row helper. With AppTestBase now offering loginWithCadre(), text() and row(), I make enter() just call noUpdate() and then loginWithCadre(). I also drop the local text() so the inherited protected one is used.

The shared version scans every shown dialog and ignores any update dialog, so it no longer depends on dialog order. It also idles after the click, which the old enter() did not. I still need to check that the StartJobsTest assertions that follow enter() hold up with that extra idle. The same goes for the imports: ListView, TextView and ShadowDialog may now be unused here. The tests themselves should still see the first cadre chosen and its details on MainActivity.